Every ConstraintLayout call site in the Compose UI refers to the layout's measurer and inline-DSL constraint set through opaque class names, b_2 and a_2. Nobody reading these screens can tell what the remembered objects are or look them up in the library docs. The types should carry their real, descriptive names everywhere they are used, so the inline ConstraintLayout code reads plainly and is easier to maintain.

In this ComposeLambda block, the composer slot is checked against the empty marker. If it is empty, an androidx.constraintlayout.compose.b_2 is built from the density and stored with i0, and the result is then cast back to b_2. A few slots later, a_2 is built the same way from builderOne and cast back. Judging by what they receive and how they are used, b_2 is the Measurer and a_2 is the constraint set for the inline DSL. The names mislead readers, and the local comment about values that are created once never mentions what they are.

I'll rename them to Measurer and ConstraintSetForInlineDsl at both the construction and the cast. The remember pattern stays exactly as it is. That means density is still captured only when the slot is empty, and the objects are still never rebuilt. The classes themselves have to carry the new names, and so does every other caller. InboxMessageLargeRowContent, TelreRixComposables, AppUtils, UpgradeBannerKt and the cart-row UI all follow the same pattern. Other usages still need a grep. Because this is a pure rename, the real check is that the project compiles and the existing layouts measure the same as before.